In PodCastListDataSource the local holding each fetched page is called postList. That name suggests a list of posts, but the value is a single CollectionResponse<PodCastList> page with its metadata and data. The same misleading name appears in the by-category data source, and the repository has similarly unclear names. Readers of the paging code get confused by this. I want the names to describe what the values actually hold, with no change in behaviour.

Each Retrofit callback in PodCastListDataSource (loadAfter, loadBefore, loadInitial) unwraps response.body()!! into a local named postList. That value is really one page: a CollectionResponse<PodCastList> carrying metaResponse and dataListResponse. The name probably comes from some other paging setup. It also hides the fact that the forward key depends on metaResponse.lastPage being greater than params.key. In the comment's example, lastPage 4 and key 4 give a null next key. I want to rename the local to podcastPage in all three callbacks, so that podcastPage.metaResponse.lastPage and podcastPage.dataListResponse read naturally.

This is a rename only. The null-body guard, the key arithmetic, INIT_PAGE+1 for the initial next key, and the onResult arguments stay exactly as they are. I could wrap the page handling in a shared helper, but that would touch paging logic I'm not trying to change here. To keep things consistent I'll apply the same rename in PodCastListByCategoryDataSource, and change the djDeferred locals in PodCastRepository to deferred. No test should need to change. Existing paging behaviour, such as a null next key on the last page and no result when the body is null, should still pass untouched, and compiling is the main check.